The side bar's "disable recording" confirmation and the "rate" menu item are written in a way nobody can follow. The dialog builder calls have one-letter names, and the rate item goes through an old prompt class, not the rater prompt that the rest of the app now uses. Two comments in the menu handler also say the drawer gets locked, which does not match what happens. I want this code readable and aligned with the rest of the project, with no change in what users see, so it can be maintained safely.

When the record switch is already checked and the user lifts a finger, the touch listener builds an AlertDialog. It chains calls named t, g, p, j and a, then show(). It is unclear at a glance which of these sets the title, the message or the buttons. Other dialog code in the project, such as MailingSetupWizard and StorageFolderPicker, is being moved to the standard builder names in the same sweep. That settles the mapping: t is setTitle, g is setMessage, p is setPositiveButton, j is setNegativeButton, and a is create. I keep the slots exactly as they are, with "cancel" on the positive button and "disable" on the negative one. Swapping them might look tidier, but it would change the button layout users already know. The disable handler still calls CallRecording.setEnabled(prefStore, false) and unchecks the switch. The listener still returns true, so the switch does not toggle itself.

For nav_rate, the handler builds RateAlert(context, null) and calls show(). I am moving it to AppRaterPrompt and its showRaterDialog(), with the same constructor arguments. I still need to confirm that AppRaterPrompt accepts a null second argument the way RateAlert did.

The comments in the else branch say that records, settings and save lock the drawer's left side. The path after the listener calls probably closes the drawer, and the comment should say so. I still need to check that code before relying on it. The remaining ids return early and leave the drawer open, and they still need an Activity context.

Tests should pin down the following. A checked switch shows the dialog. Disable turns recording off and unchecks the switch. Cancel leaves both unchanged. The rate item opens the rater dialog.